The mirror-image switch in the display settings shows the opposite of what is saved. A stored value of "1" appears off, and an empty value appears on. Saving then writes "1" when the switch is checked, so just opening and saving the screen flips the setting. The switch should reflect the stored value exactly, so that a load-then-save round trip leaves it unchanged.

On load, the mirror cell's value is set to "0" whenever getWrapper().getMirrorImage() is non-empty and to "1" when it is null or empty. So "1" in storage renders as "0" (off), and missing renders as "1" (on). On save, setMirrorImage writes "1" if isSwitchChecked("mirrorImage") and "0" otherwise. The two directions disagree, so an open-and-save cycle turns a stored "1" into "0" and an empty value into "1". I could change the save side to match the inverted load instead, but storing "1" for checked is the natural encoding. It is probably what other readers of the mirror value expect. So the load side is the one to fix.

On load I pass the stored string through when it is non-empty and fall back to "0" when it is null or empty. An absent value then means off, which matches what save writes for an unchecked switch. A stored "0" or "1" round-trips unchanged. An unexpected string such as "true" would be passed straight to the cell. I still need to check how the switch cell treats values other than "1". Tests should load "1", "0", empty and null, then save without touching anything, and assert that the stored value comes back as "1", "0", "0" and "0". Both stale comments about the inverted mapping need updating too.